The shared helper that subscribes our API observables is being renamed, and the sport data presenter still points at the old class, so it will stop compiling. It needs to use the renamed helper like every other presenter, with no change to how sport records load or sport data is submitted.

Right now `SportDataPresenter` imports `RxApiClient` and calls `RxApiClient.getInstance().subscribe(...)` in two places. One is `loadRecords(date)`, which wraps `SportVideoClient.getSportHistoryRecords`. The other is the method that sends `addSportData(sportDataRequest)`. The helper is being renamed to `CacheHelper` across the project. The other presenters that change with this one make the same swap, and some also switch to renamed request builders. Any file still using the old name breaks the build. I could keep `RxApiClient` as a thin deprecated alias that forwards calls, but that leaves two entry points for the same thing. A straight rename of the import and the two call sites is simpler, and it matches the other presenters.

The edge case is the subscriber type. Here it is a plain `Observer<...>`, as in `FavoriteQuestionPresenter`, while the other presenters pass `ApiSubscriber` or `Subscriber`. `CacheHelper.subscribe` probably has to keep the same overloads, or these calls will no longer resolve, so that needs a look. `SportVideoClient` and `TrackReporter` stay as they are. For checks, the project should compile with no remaining `RxApiClient` references. A test should confirm that loading history records and adding sport data still reach the same observer callbacks.